The marketing resources screen no longer builds against the current shared classes. The response wrapper, the filter model and the home activity's toolbar helper have changed shape. The response wrapper and the filter model now expose their values as properties instead of getter methods. The toolbar helper no longer accepts the argument names the fragment passes. Sibling fragments hit the same errors. I want this fragment updated so it compiles again and behaves exactly as before: the same responses are handled, the same errors shown, the same filter query string built and the same toolbar icons displayed.

Today the fragment reads its LiveData payloads through explicit calls: getResponseData() on the response model and getErrorDetails() for the error pair. It reads each selected filter through getField() and getValue(). The wrapper and filter model now probably declare these as Kotlin properties, because the same migration shows up in sibling fragments (item.item, orderItem, cartItem, baseAddressViewModel.selectedDeliveryAddress). If so, calling the getter name from Kotlin no longer resolves. The fix is mechanical: use responseData, errorDetails, field and value as properties everywhere this fragment touches them.

The semantics stay as they are. Each observer keeps the same null check with a safe call, `it?.responseData != null`. After that check the code still uses the non-null `it.` form, so the smart-cast reasoning is unchanged. The unchecked casts to Response<GlossaryLetterListIdetifierInfoQuery.Data>, Response<ResourcesQuery.Data> and Response<GlossaryLetterListQuery.Data> remain. The error branches still read `errors?.get(0)?.message`, and the existing try/catch still turns an empty errors list or a bad cast into the no-data view. In the resources observer, `it?.errorDetails?.first as Int` still throws when the pair or its fields are missing. The catch below it still absorbs that and shows the empty view. I am not changing any of that behaviour here, only how the values are reached.

The filter loop still builds "&field=value" for each entry in apiModel. The button text stays "Filters(" plus apiModel.size plus ")". Swapping getField()/getValue() for field/value cannot change the string, as long as the properties return the same backing values. That is worth a quick look at the model.

The toolbar call is the part that needs care. updateToolBar passes named arguments such as isShowProfile, isShowHome and screenTitle. ViewMembershipFragment calls the same handleToolBarIcons with completely different flag names (isSearchEnable, isScannerEnable). So the declared parameter names evidently do not match at least one of them. The helper may also now be declared somewhere that Kotlin named arguments are not allowed. Renaming the arguments to whatever the declaration uses would be an option, but it ties every caller to names that have already drifted. Passing the arguments positionally sidesteps that. I'll do it the same way the other fragments do.

The risk with positional arguments is order. I will keep the exact order the named call listed: true, false, true, false, the marketing resources title, false, false. This is only correct if that listed order already matched the declaration. Otherwise Kotlin was reordering by name, and positional passing would shuffle the flags. I need to check handleToolBarIcons in HomeActivity and confirm that the second-to-last and last slots are the filter and call icons. I also need to confirm that the title is the fifth parameter and is a String.

For verification, the main bar is a clean build of this module along with the other fragments that move in step. Beyond that, a test or manual check should confirm three things. First, the resources list still renders from a successful response, and the no-data view appears on a null payload or an empty errors list. Second, two selected filters produce "&a=1&b=2" and "Filters(2)". Third, the toolbar for this screen shows the profile and back icons, hides home, menu, filter and call, and titles itself with str_marketing_resources.